The App class has small readability and maintenance problems. It passes itself to the Google API client builder through redundant casts. It sets the location request priority with a bare magic number that needs a comment to explain it. The two job-queue custom loggers each declare a `tag` field. Please clean these up so the intent is plain, leaving the location and job-queue behaviour exactly as it is.

In the Google API client setup, `this` is cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` before it goes to the builder. App already overrides `onConnected`, so it probably implements both interfaces, and that makes the casts redundant. I still want to check the class declaration to confirm both interfaces are listed. If they are, passing `this` directly compiles and behaves the same.

In `onConnected`, the priority is set with the literal 104, and the comment explains that 104 is `LocationRequest.PRIORITY_LOW_POWER`. Using the named constant instead says the same thing in code and makes that part of the comment unnecessary. I'll trim the comment to the part about the 60 s interval and 20 s fastest interval, which still matches the `setInterval(60000)` and `setFastestInterval(20000)` calls. The value doesn't change, so location behaviour is identical.

The anonymous `CustomLogger` classes in `initHttpNetworkCallsManager` and `initHttpAlertsCallsManager` each declare a private `tag` computed from `getClass().getSimpleName()`. Inside an anonymous class that name would be empty anyway. Before removing the fields I need to confirm no logger method reads `tag`. If one does, it would have to switch to another tag instead. Nothing here needs a new test. A build check plus a quick run, confirming the location client still connects and the job managers still start, is enough to show the behaviour is unchanged.